The loading spinner on the find-institution screen gets out of sync. It can stay up forever after a search, or vanish while work is still running. Some failures, such as an unsuccessful privacy-info response or a failed search, show no error at all. An unsuccessful institution lookup leaves its observer waiting with no value. Every started request should end the loading state exactly once, and every failure should surface an error.

The view model counts in-flight work with incrementTasksLoading and decrementTasksLoading. The comment in fetchPrivacyInformation promises one decrement per increment, but the code breaks that promise in several places. In onResponse, only a successful response is handled. When the response is unsuccessful, nothing decrements and no ErrorEvent is posted, so the spinner sticks. In the search observer, SUCCESS decrements only inside the `now > lastSearchTime` guard, so a stale result never releases its increment. ERROR does nothing there. Meanwhile, two other observers decrement on ResultStatus.ERROR. That probably double-counts, because the network failure path already balances those increments.

I keep the counter and make each path balance. In the privacy call, the unsuccessful branch decrements and posts ErrorEvent, and I reword the comment to say "response path". In search, the decrement moves above the staleness check, because the request has finished whether or not its data is applied. The ERROR branch decrements and posts ErrorEvent. I drop the decrements from the two ERROR observer branches so the callbacks alone own the balance. Before I do, I still need to confirm that nothing else decrements for those flows. For the institution lookup, the unsuccessful branch sets data.value to null, so the LiveData always emits.

Tests should run each request through success, unsuccessful response, failure and stale search. Each should end with the loading count back at its starting value. The error cases should post ErrorEvent, and the lookup should emit null when the response is unsuccessful.